The app has a loan calculator, but it has no screen that shows a full breakdown of a calculated loan. Users should be able to open a details view that lists the loan amount, down payment, interest rate, loan tenure, monthly instalment, interest paid and total payment, so they can see the whole result in one place.

The generated resource class already lists ids like textTotalInterest, textTotalLoan and textTotalPayment, and layouts such as activity_results and activity_library_details. There is no layout for loan details and no view ids for each loan figure. Reusing activity_results would tie loan output to a layout that probably serves another calculator. So I'm adding a new activity_loan_details layout with seven TextViews: textView_loanAmount, textView_downpayment, textView_interestRate, textView_loanTenure, textView_instalment, textView_interestPaid and textView_totalPayment. Giving each field its own id lets the activity bind each value directly.

This class is regenerated from the resources, so its entries follow from the new layout XML. The new activity class and its manifest entry still need to be written. The screen that launches it also has to pass the computed values through the intent. A test should check that each field shows the value passed in, formatted as expected, and that missing extras don't crash the screen.